The personalisation entity, like several other model classes, hides each field behind a private variable and a hand-written getter and setter pair. Kotlin code therefore has to call getScore() or setSkuId(...) instead of reading and assigning properties, and every field carries about eight lines of repetitive accessor code. Please expose these fields as ordinary Kotlin properties. The JSON keys, the Realm primary key, Parcelable behaviour (including the customisations list) and the accessor names Java callers already use must all stay the same. This matters because the models are being modernised together and the current form is noisy and easy to get wrong.

Right now PersonalisationEntity declares thirteen private vars: minimumOrderValue, score, sequence, type, dishId, skuId, customizations, personalizationId, the three nullable prices, customerId and trendingNumber. Each one has an explicit get function and a matching set function. The init block gives every field a default. It also builds personalizationId from type, sequence, dishId, skuId, score and customerId, and a comment there tells callers to call setPersonalizationId afterwards so primary keys stay unique. The parcel constructor reads the fields back in order and fills the RealmList that init created.

The fix is to make each var public and delete the hand-written accessors. I cannot keep both. A public Kotlin property named score already compiles to getScore() and setScore(Int) on the JVM. Leaving the explicit functions in place would give a platform declaration clash. The other approach would be to keep the fields private and leave the functions as they are, but then the boilerplate the task wants gone stays. Making the properties public is also the pattern used in the other entity models changing alongside this one. The promotion entity drops private in the same way, and the dynamic UI entity turns its image getters into overridden vals. Because the JVM accessor names don't change, Java callers and Realm's generated proxy should probably keep working without edits. The comment about setPersonalizationId stays accurate for Java. From Kotlin it now means assigning personalizationId.

Kotlin call sites are the part that will break. A getter generated from a Kotlin property cannot be called by its get name from Kotlin, so any Kotlin code that calls getDishId(), setTrendingNumber(...) and similar has to switch to property syntax. I need to search the project for those calls. The methods further down this class, such as getPersonalisationByType, and the parcel writer may also use the old functions, so they need a look too.

The parcel constructor currently passes PersonalisationCustomisationEntity itself to readTypedList, which works only if that class's companion object is the Parcelable.Creator. The customisation entity probably now exposes its creator as a CREATOR field, like the other parcelable models being converted. I'll pass PersonalisationCustomisationEntity.CREATOR explicitly, which is the conventional form and fits that shape. I should check that the field really is there and has the right type. Otherwise the call won't type-check.

Several edge cases have to come through unchanged. The annotations stay on the same properties, so Gson still maps keys like "original_price" and "discount_amount". customerId and trendingNumber have no @SerializedName, so Gson maps them by field name, and that stays the same too. @PrimaryKey stays on personalizationId. The init defaults still run, so the default key is still built from whatever values those fields hold when it runs. As the existing comment says, a null price is written to the parcel as 0.0 and comes back as 0.0. Nothing here changes that, and I won't fix it as part of this task. Realm fields are now public, but the bytecode still goes through accessors, so Realm's interception should probably still apply. I want to confirm that with a Realm read.

Tests should pin down a full parcel round trip with a non-empty customizations list, so the CREATOR swap is exercised and every field comes back equal. Another test should deserialize a sample JSON payload and check that each annotated property is filled. A third should check that Java code still compiles against getX and setX. A small Realm save-and-query test keyed on personalizationId would show that the primary key still behaves as before.